The channel-list worker ignores the box's answer and always returns null for its result. Callers can't tell a good channel list from a bad one and get no success result even when the call works. The worker should check that the answer is a well-formed channel list. When it is, it should report success with an empty record list; when it isn't, it should report an error.

Today getResult in GetChannelListWorker takes wsResponse and returns null without reading it. Anything downstream that expects a ScheduledProgramResult, like the other schedule-program workers, gets nothing. A malformed or error answer looks the same as a good one. The worker doesn't need the channel data itself, only confirmation that the answer is valid. So I'll pass wsResponse.mResult to GetChannelListFactory.getChannelServicePlan and discard what it returns. That call throws BytelException, so getResult has to declare it as well, and AbstractSheduleProgramWorker probably needs a look to make sure the override is still allowed to throw it.

On success I'll return a ScheduledProgramResult with CODE_SUCCESS and a new ArrayList<Record> rather than null, so callers that iterate the records don't hit a null. Parser failures stay exceptions and aren't turned into a result code. A test should check three things: a valid channel-list answer yields CODE_SUCCESS with an empty list, a malformed answer throws, and an answer the factory rejects raises BytelException.